Two names in the photo picker say the opposite of what the code does. The shared static holder for loaded albums, the collage-mode flag and the current picture is called after ads, though it has nothing to do with ads. The photo-grid listener callback is named as if a photo were removed, but tapping a photo actually adds it to the choose bar. Both names should say what the code really does, so readers stop misreading the selection flow. Behaviour must not change.

Today MultiPhotoSelectorActivity reads loaded albums from AdState.albums in both album-loaded callbacks. The second one also clears AlbumLoader's cache, but only after showAlbums. AdState holds only gallery and share-screen state: albums, collageMode and current. Its name points readers toward the ad code this activity also imports (AdManager, AdRequest, AdSize). PhotoFragment's listener method onPhotoRemoved fires from the grid's item click. Here it calls chooseBar.addMedia and refreshes the count text, so the name describes the opposite action. I'm renaming the class to GalleryState and the callback to onPhotoClicked. Keeping the old names and adding comments would leave every call site misleading. A forwarding alias would keep two names alive for the same thing.

This is a pure rename, so the bodies stay as they are. The import and both AdState.albums reads in this activity need updating. So do PhotoFragmentListener, its call in the click handler, ChooseBarView's collageMode check, AlbumLoader's writes and its doc comment, ShareActivity's clearing of current, and GalleryTest's setup and assertions. I'll tackle the similarly misnamed SavedPaths used by ShareActivity in the same pass. @Override should flag any listener implementer I miss. Other implementers of the listener still need a look. The existing GalleryTest cases are the right pin. The album count and adapter contents after loading should stay as they are, and no photos should still leave albums null with the "No picture!" toast.